The Robolectric end-to-end tests for favorites, presence, profile and employee search drive the UI in an awkward way. After login they tap the first tab to reach favorites, even though favorites is already the tab that shows. They also wait and assert on a newline-per-view dump of the screen. This makes the expected strings hard to read and fragile, and row tapping is hand-rolled in several places. Each test should take the favorites activity that is already showing and express its expectations in one consistent, readable text form.

Right now PresenceTest logs in as kim and calls AppDriver.tab(tabs, R.id.tab_1_btn, TabConstants.FAVORITE_TAG) to reach favorites. It then calls AppDriver.idleUntilShown with strings like "인사팀\n0/1\nSeoyeon Lee\n서연\n", where every view's text sits on its own line. That form breaks a single list row across many lines, so the expectations don't map to what a person sees. The sibling tests (EmployeeSearchTest, ProfileTest, FavoriteTest) use the same patterns. FavoriteTest already calls AppDriver.waitFor in places, so the suite is half in one style and half in the other.

I'm moving every test to waitFor and texts. In that format the views inside a row are joined by spaces, each followed by a space, and each row ends with a newline. So "인사팀\n0/1\n" becomes "인사팀 0/1 " and the group and child together become "인사팀 0/1 \nSeoyeon Lee 서연 ". Once login finishes, favorites is probably the current tab, so tabs.getCurrentActivity() should be enough. That lets me drop the TabConstants import in every file. I'd rather not keep tab() around "just in case", because tapping the tab that is already selected adds nothing and may hide startup problems. In EmployeeSearchTest the inline child loop goes away in favour of AppDriver.tapRow.

The trailing spaces are the thing to watch. A substring like "인사팀 1/1 " must not match "인사팀 0/1 " by accident. Exact assertions such as assertEquals on texts(tree) now pin down whole rows, which is as strict as the old matches check and stricter than the old startsWith checks, so the separators have to be right. The tests should still cover the online counts going 0/1 → 1/1 → 0/1, the nickname change to "회의 중", and the state icons ic_state1 and ic_state7. I still need to confirm that AppDriver itself provides waitFor, texts and tapRow with the row and view separators these strings assume.